When a user logs in or out while a comment's like-count request is still pending, the response gets parsed in the wrong shape, and the count is lost or the parse fails. Each reply should be read according to the login state at the moment the request was sent.

In getCommentInfo, the onResponse callback chooses how to parse the answer by checking BaseApp.getToken() at the time the response arrives. A guest response nests the per-id objects under "data". A logged-in response keys them by id at the top level. The server decides that shape from the token it received with the request, so reading the token later is a race. If a login or logout happens in between, the callback picks the wrong branch. getJSONObject(id) then probably returns null and the goodCount read fails.

The fix is to capture the guest/logged-in state as a final boolean just before calling Commrequest.getCommentGoodInfo, and branch on that inside the callback. I'm assuming Commrequest reads the token when the request is built. That still needs a look, because if it reads the token later, the captured value could still disagree with it. Null and empty tokens both count as guest, as they do today. A test should flip the token between sending the request and delivering the response, and check that the count still parses from the right location.